Community join and leave in the follow list are mixed up. The app currently treats response code 382 as a join and 383 as a leave, but it is the other way round. So after tapping join or leave, the local membership state ends up inverted. The codes should map correctly.

In FollowListAdapter's response handler, cases 382 and 383 share one branch. It parses a Profile and calls AppUtils.applyCommunityMemberships with endpoint == 382 as the join flag. It then replaces the matching rows in profiles. The comments label 382 as join and 383 as leave. In fact 383 is the join endpoint and 382 is the leave, so every membership change is applied with the opposite flag. The fix is to pass endpoint == 383 and correct both comments. Swapping the case labels' comments is enough, since the two cases still fall through to the same code.

StatsPage has the same mapping with statusCode == 382, so it must change to 383 as well to stay consistent. Other callers of applyCommunityMemberships probably need a check for the same assumption. A test should trigger a join response (383) and a leave response (382). It should then assert that the community's membership flag ends up true and false respectively, both in the adapter rows and on the stats page.